Several advanced-workouts screens are never added to the dependency-injection graph: workout details, create template, training plan details, and the two workout history lists (advanced and activity-levels). Their injector holder classes exist, but nothing registers them in the app's injector map. Opening any of these screens probably fails when it asks to be injected, or leaves its dependencies empty. All five screens should be injectable the same way the landing fragment and tabbed activity already are, so they can open and work normally.

Today `WorkoutsBindings` pulls in a handful of binding holders through its module includes, such as `BindXCaptureConfirmActivity`, `BindAdvancedWorkoutsLandingFragment` and `BindAdvancedWorkoutsTabbedActivity`. The holders for workout details, create template, training plan details and the two history lists are not in that list. The four of those I can see are also not wired themselves. They carry no `@Module`, their `bindAndroidInjectorFactory` has no `@Binds`/`@IntoMap`/`@ClassKey`, and their subcomponents use the raw `AndroidInjector` with a hand-written `inject(Object)` and `create(Object)`. So none of them adds an entry to the class-keyed factory map. When one of these screens requests injection, dagger-android probably finds no factory for it.

The fix has two sides. Each holder becomes a real module that declares its subcomponent. The subcomponent gets `@Subcomponent` with its screen module and a `@Subcomponent.Factory`, and is typed to its screen class. It stays under `@ScreenScope`, so scoped objects live once per subcomponent instance. Then `WorkoutsBindings` includes all five holders. I keep to the existing pattern of one explicit holder per screen plus an include, not some other registration style, so these screens match their neighbours. The training plan details holder also needs the same annotations. Without them, the include fails to compile, so I still need to check that one.

Each referenced screen module, such as `WorkoutDetailsModule` or `CreateTemplateActivityModule`, has to exist and provide everything its screen asks for. Otherwise the graph fails at build time. Workout details also needs its remove actions routed through a listener interface. A duplicate `@ClassKey` across included modules would break the map, so each screen class must appear exactly once. A test should pin down that the graph builds and that each of the five screens gets its fields populated after injection.